When a user pulls to refresh on another user's public folders page and then goes back before the refresh completes, the app misbehaves. The pull schedules a delayed reload, and when that delay ends the reload runs against a page that is no longer on screen. It tries to reload the list and clear the refreshing state on views that no longer exist. Leaving the page during the refresh should be harmless, and the user should stay on the public folders list they returned to. A regression test should reproduce this back-navigation.

In PublicFoldersOfUserFragment, the swipe-to-refresh listener posts a delayed Runnable. When it runs, it starts a new GetSharedRootFolders task, calls getListView().removeHeaderView(header), and turns off swipeRefresh.setRefreshing. The test's description speaks of "two seconds", so the delay is probably about that long, but I still need to check the posting code for the exact value. Nothing cancels the Runnable when the fragment's view is destroyed. If the user pops the back stack inside that window, the Runnable still fires. getListView() on a ListFragment without a view probably throws, and starting the fetch for a page that is gone is wasted work at best.

The smallest fix is to check getView() == null at the top of run() and return early, because a page with no view has no list to reload. Another option is to keep a Handler reference and remove the callback in onDestroyView. That is cleaner in a way, but it means tracking where the Runnable is posted and holding more state in the fragment. The guard sits right where the failure happens and also covers any other path that tears the view down. One edge case is a fragment that is detached and later re-created with a new view. There, getView() would be non-null again, but the header and swipeRefresh fields may point at the old views. That case is probably rare and is outside this task.

No other production code needs to change for this. The test should sign in and open the public folders drawer entry. Then it waits for the list and opens Ayşe's folders from it. Once that list has loaded, it triggers the refresh. SwipeRefreshLayout has no public way to fire its listener, so the test reads the private mListener field through reflection and calls onRefresh() directly. It then calls popBackStackImmediate and idles the main Robolectric looper for two seconds so the delayed Runnable gets its chance to run.

The test should pin down that nothing crashes and that PublicFoldersFragment is still the fragment shown afterwards. It needs imports for shadowOf, Looper, SwipeRefreshLayout and Duration. If the real delay turns out to be longer than two seconds, the idle time in the test must match it, or the test never reaches the guarded path.